The lullaby-selection observer in the add/edit Eclipse favourite screen is an inline lambda that closes over the fragment. Other Eclipse screens are moving their observers and click listeners to shared, index-based dispatchers that call static handlers taking the fragment explicitly. This screen should follow the same pattern so the codebase stays consistent. Behaviour must not change: picking a lullaby still updates the stored selection, the title and mode in the view model, the edited favourite's lullaby name when editing, and the displayed title.

Right now getSelectedLullaby sets the title to the dash string, then observes eclipseViewModel.getSelectedFavourite() with a lambda. For a non-null result, the lambda stores selectedLullaby and pushes the title and mode into the view model. The mode is "preloaded" when getFileUrl() is null and "cloud" otherwise. When isCalledForEditFavourite is true, it also writes the lullaby name into editableEclipseFavouriteData. Last, it sets mBinding's title. A null emission does nothing, so the dash stays.

I'm moving that body into a public static onLullabySelected that takes the fragment and an EclipseMediaDetail, with every field reached through the fragment parameter. The observe call will pass a DispatchingObserver built from this and the index 28. EclipseBaseFragment already uses the same observer with index 29 for its stop-favourite handler, so the index has to be unique within whatever switch DispatchingObserver uses. I still need to open that class, add a case 28 that casts the owner to AddEclipseFavorite and the value to EclipseMediaDetail, and confirm 28 isn't already taken. I'm keeping the observer bound to getViewLifecycleOwner() so it still goes away with the view.

Two edge cases need care. The null guard has to stay inside the static method. The edit branch still assumes editableEclipseFavouriteData is set whenever isCalledForEditFavourite is true, same as before. A test should check three things: a null emission leaves the title as the dash; a lullaby with a null file URL gives mode "preloaded" and updates the title; a cloud lullaby in edit mode updates the favourite's lullaby name. The dispatcher should route index 28 to this handler.